Cancelling a session through cancelAllOpr can race with session changes made under the controller's other lock, so a cancel may check a stale current-session id or interleave with session updates. It should be consistent with the rest of the session bookkeeping, and the parser reference should be reliably visible across threads.

Right now cancelAllOpr synchronizes only on this, and its doc comment says so explicitly, while mCurSessionId sits next to mLock, which probably guards session id changes elsewhere in Controller. With only the monitor on this held, the read of mCurSessionId can interleave with a thread that updates it under mLock. The cancel could then hit the wrong session, or skip the current one. I'll take mLock first and then this, keeping the inner monitor so callers that rely on exclusion with other synchronized(this) methods keep that guarantee. I'll also update the comment to state the order.

Lock order is the main risk. Any path that holds this and then asks for mLock would now deadlock against cancelAllOpr, so I still need to check every synchronized method and block for nesting. Separately, mIParser is reassigned and read from different threads, probably listener callbacks, so I'm making it volatile. A test should run cancelAllOpr while another thread changes the current session, and check two things: a stale id never cancels the newer session, and nothing deadlocks.